When the hero takes a step while the camera stays put, map objects near him can vanish or fail to cover him for that frame. On chapter 1, the object on tile 8,7 should stay drawn while the hero is halfway through a step to the right. Objects standing in front of the hero should also cover him wherever he is on screen, not only when he is at the camera anchor.

In the object pass of TileMap's render, objects are redrawn only when RpgCanvas.lastAnchorX, lastAnchorY or cacheKeyC differ from the current anchor and layer. That test looks only at the camera anchor and the layer. A frame can also change when the hero moves partway between tiles while the anchor stays the same, and then the objects are not repainted. I will key the redraw on deltaX and deltaY being non-zero instead. These are probably this frame's scroll offsets, which I still need to confirm. With that, a mid-step frame repaints the objects even though the anchor has not moved.

The occlusion pass sets its clip to a fixed 77,71 box of size 22 by 31, which only fits a hero standing at the anchor. The hero sprite itself is drawn at an offset from the anchor: (playerX - anchorX << 4) - (playerY - anchorY << 4) across and (playerX - anchorX << 3) + (playerY - anchorY << 3) down. So the clip should move by those same offsets and keep its size. The test should enter chapter 1 and read the object pixel at 180,195. It then sets heroDir to 5 and checkpointX to 1 and checks that the pixel has not changed.